The recording controls composable no longer builds against the rest of the recording feature. It still calls the old analytics logging function, the old short names of the upload, result and action states, an old stop method on the audio recorder manager, and the old lower-case name of the speaking screen. It also writes to view model state flows that are not visible to it. The controls should compile again and behave as before: start, stop, skip, repeat, confirm, retry, playback and resume should set the same states, log the same events and call the same continuations.

RecordingControls draws nothing itself. It builds callbacks from the audio recorder manager, the AudioRecorderViewModel state flows and recording analytics, then hands them to the speaking screen and returns what that screen returns. Today it imports logRecordingEvent from app.analytics. It uses UploadState.Idle, Started, Uploading and Finished, ResultState.Success and Idle, and ActionState.Busy. It calls audioRecorderManager.stopPlayback() in almost every callback and finally returns speakingScreen(...). The rest of the feature has probably moved on from all of these names, so this file is the one left behind.

The view model gives the clearest evidence. Its flows are now seeded with UploadState.UploadStateIdle, ResultState.ResultStateFailure and ActionState.ActionIdle, so the state variants carry prefixed names. screenState and recordingState are private there. That alone breaks this file, because the resume handler, the dialog callbacks and the start and stop handlers all assign screenState.value or recordingState.value directly. I make those two flows internal. That is the smallest widening that lets this composable write them without exposing them outside the module. scoreState and progress are not written here, so they stay private. A wrapper setter on the view model would be tidier, but it would add more surface than the call sites need right now.

Everything else in this file is a rename done in place. The import of logRecordingEvent moves to app.exercise. The event strings stay the same: "recording", "repeat_recording", "confirm_answer" and "try_again". I swap each state reference for its prefixed form: UploadStateStarted, UploadStateIdle, UploadStateUploading, UploadStateFinished, ResultStateSuccess, ResultStateIdle and ActionBusy. I change the final call to SpeakingScreen and update the doc comment to match. I do not touch the argument list passed to the screen.

The stop call needs care. Every stopPlayback() becomes stopRecording(), which is what the manager now offers. The comments here talk about playback: the play handler promises that current playback stops before a new player replaces the reference, and onUploadSaved says playback stops. I still need to check that stopRecording on the manager also stops and releases any active player. Otherwise those comments stop being true, and two players could overlap when play is tapped again. The stop handler keeps stopping and releasing the recorder directly and clearing the reference, so that path does not depend on this.

The behaviour should not move. On resume, the state is still only changed when it is Started or Idle. Uploading and Finished are left alone, so a running or finished take is not reset. Confirm and retry still skip uploadFile while scoreState is ActionBusy. onUploadSaved still calls onContinueUpload only when existingUrl is empty. The play handler still fires onPlayed even when the file is missing. I keep all of these exactly as they are. Other users of the old state names and of stopPlayback probably exist elsewhere and need the same sweep.

A test should pin down the state transitions now that the names have changed. Starting a recording sets screenState to UploadStateUploading, and stopping sets it to UploadStateFinished. Resuming while Uploading or Finished leaves the state untouched. The success dialog sets recordingState to ResultStateSuccess, and dismissing it sets ResultStateIdle. Confirm and retry do not upload while the score state is ActionBusy. A check that play after play leaves only one active player would cover the stopRecording question.